The widget tests still call the scene2d actor API through one-letter method names: a(delta) to advance a frame, f() for width, c(w, h) for size, a(x, y) for position, a(x, y, w, h) for bounds and a(action) to attach an action. Several of these share one name and differ only in their arguments, so the tests are hard to read and easy to get wrong. The rest of the codebase is moving to the descriptive scene2d names. The tests should use the same names so they keep compiling against the renamed actor classes and read clearly.

Today the tests drive actors through short, overloaded names. On an AnimatedCounter, a(1 / 60f) advances a frame. On an AlignedCounter, a(300, 40) sets its position. On a Group, a(40, 100, 400, 300) sets its bounds, and a(new WobbleAction()) attaches an action. In these tests f() reads width and c(200, 50) sets size. Because "a" alone means four different operations, only the argument count says which one is meant. The surrounding screens are switching to act, getWidth, setSize, setPosition, setBounds, addAction, addListener, remove, clearChildren and addActor. Once the actor classes expose those names, the old calls in this test either stop compiling or bind to the wrong overload.

I map each call by its argument shape and how it is used. A single float passed each frame becomes act. A no-argument call whose result is compared as a width becomes getWidth. Two floats on a freshly made Group that is then aligned become setSize. Two floats on a counter before act(0) become setPosition, since the test then checks i_3 plus the width against the right edge at 300. Four floats become setBounds. An Action argument becomes addAction. The alternative of keeping the short names and adding aliases would leave the ambiguity in place. It would also split the test vocabulary from the production code that is being renamed.

Fields the tests read directly stay as they are: counter.value, counter.t, i_3, j and button.o. I don't know their descriptive names yet. MapWidget, for instance, still sets fields Y and Z even after its renames, so renaming fields is a separate step. I need to check that the renamed methods exist on AnimatedCounter, AlignedCounter and the label class with these exact signatures. I also need to check that act on a Group still runs its actions, because the wobble test depends on that to move scale field o.

The assertions themselves must not change. The counter must land on "100" with a width of 30 and must start from 50 before stepping to "51". The aligned counter must keep its right edge at 300 while its width grows to 40. The label listener must fire once even across two act(0) calls. Aligner must place the title at 140 and 340. The wobble must still oscillate in scale. If any of these fail after the rename, I have mapped an overload wrongly rather than changed any behaviour.